Two things are wrong in the WS-Security handling. Millisecond timestamps are not zero-padded, so 5 ms comes out as ".5", which reads as half a second and breaks consumers that expect three digits. Also, the security header stored in the call context can stay behind when adding external security tokens throws. Timestamps should always carry three millisecond digits, and the context entry should always be cleaned up.

The getUtcDateFormatMs helper builds its per-thread SimpleDateFormat with a single "S" for milliseconds. SimpleDateFormat treats that as a minimum width of one, so 5 ms prints as ".5" and 123 ms as ".123". A reader parsing that as a decimal fraction gets 500 ms instead of 5. Switching the pattern to "SSS" pads to exactly three digits, which is what the surrounding comment should say too. The UTC time zone and the thread-local caching stay as they are. A test should format instants at 5, 50 and 123 ms and expect ".005", ".050" and ".123".

In the processing method, securityHeader goes into the CallContext under WSSECURITY_CONTEXT_KEY. The comment says a later block removes it even when an action throws. But the try only opens after the external security tokens loop, so an exception from WSSecurityHelper.getExternalSecurityTokensConf or from handling a token skips that cleanup. I'll open the try right after the put so it covers the token loop as well, and leave the create-then-doFinal action ordering alone. The nested code's indentation won't match, but that's cosmetic. A test should make token handling throw and check that the context key is gone afterwards.